The timetable detail screen's code carries a redundant cast to Context on the activity it passes to ContextCompat.getDrawable. Linters flag it, and similar noise appears across the timetable, route map and adapter code. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In TimetableDetailFragment, the hour label's background is set through ContextCompat.getDrawable, and the first argument is Objects.requireNonNull(getActivity()) wrapped in an explicit (Context) cast. The activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use in this file, judging by the single reference I'm removing, so the import goes too. The requireNonNull stays: the comment about throwing when getActivity() is null still holds, and the even/odd drawable choice is untouched.

The same cleanup belongs in the neighbouring classes: the casts on getParcelable results in TimetableFragment and RouteMapFragment, the Context cast before the DatePickerDialog, the long and float widenings in CursorExpandableAdapter, and the stopEntry alias in TimetableEntryView. No behaviour changes, so there is nothing new to test. It's enough that the build compiles without the removed import and that the hour rows still alternate backgrounds.